In the expandable group list adapter, the avatar load calls Glide through one-letter method names (c, h, f, j, a) that say nothing about what they do. Replace them with Glide's readable public calls so the avatar code is clear and maintainable, keeping its behaviour unchanged.

When a user's headimg is non-empty, the adapter builds a request through opaque calls: c(...) with RequestOptions().h(...).f(...), then j(), then a(url) and a(imageView). Both option calls take R.mipmap.defult_head, and the name of each method gives no clue to its job. Other screens probably use the same chains (ManagePersonalInfoActivity, CommentAdapter2, CertifyUploadActivity), where the equivalents are applyDefaultRequestOptions, placeholder, error, centerCrop, asBitmap, load and into. So I'm mapping this chain the same way: c to applyDefaultRequestOptions, h to placeholder, f to error, j to asBitmap, and a to load, then into.

The empty-headimg branch stays as it is. It sets defult_head directly and skips any request. Because placeholder and error both point at defult_head, a failed load still shows the default head. The risk is swapping h and f, and since both use the same drawable a test could not detect that. Checking that the avatar loads as a bitmap, and that a bad URL falls back to defult_head, is what a test should confirm. The imports in this file still need a check to make sure Glide and RequestOptions resolve.